The image viewer window marks "no width set" and "fill the window" with a bare -1 in its width/height fields and in the tap-to-close check. Readers have to know that -1 means MATCH_PARENT. The sentinel should read as what it means, with behaviour unchanged.

Today mWidth and mHeight in LocalImageViewerWindow start at -1. The comment explains that -1 is MATCH_PARENT, so the image fills the window by default. In onClick, while the window is showing, mWidth == -1 is taken to mean no width was set, and tapping the image then calls hideWindow(). Once a width has been set, only the rl_window branch closes the window. The bare literal hides that both uses are the layout constant, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for the initial values and the comparison, and cut the comment down.

I'm using the framework constant rather than a new private sentinel field. The value really is handed on as a layout size, so that name states both meanings. MATCH_PARENT is -1, so the comparison result doesn't change.

Edge case: if someone explicitly sets MATCH_PARENT as the width, it still reads as "no width set". That behaviour is unchanged. Any test should confirm that a tap on the image closes the window only while mWidth is MATCH_PARENT.